When several recordings or log files are shared at once, the share intent receives bare paths rather than proper file Uris. Receiving apps may then fail to open the attachments, while sharing a single file works. Sharing several recordings or several logs should hand out each file the same way a single file is handed out.

In createAudioSharingIntent, a single choice becomes an ACTION_SEND with Uri.fromFile(new File(path)). With several choices, each path goes through Uri.parse. A plain filesystem path parsed that way has no scheme, so each EXTRA_STREAM entry is a schemeless Uri instead of a file Uri. The neighbouring multi-file branch further down, with type "plain/text" and probably used for sending logs, has the same loop. So the same input produces two different Uri forms depending only on how many items are chosen. The fix is to build every entry with Uri.fromFile(new File(strUri)) in both multi-file loops. That matches the single-file branch, and I keep the existing comment accurate by noting that every path is now sent as a file Uri. An empty list still falls into the multiple branch and yields an empty stream list. That behaviour is unchanged.

A test should share two real log files through the send-logs preference. It should then assert that the EXTRA_STREAM list, compared as a set since order is not guaranteed, equals the Uri.fromFile of each file.